The physics code uses misleading names. PhysicsBody's constructor takes a parameter called k for the share of speed lost on contact. Its applyTransform method actually registers the body and its contact with a PhysicsWorld, and Character passes a constant called BODY_RADIUS as that stiffness. Names should say what things do, so readers and callers are not misled.

In PhysicsBody, the constructor's last argument k goes straight into SoftBody as its stiffness. ContactStage then uses that stiffness to scale how far each point's previous position is pulled toward its current one on contact. The doc comment already calls it stiffness, so I'm renaming the parameter to stiffness. applyTransform transforms nothing. It calls world.addBody and world.addContact, so addTo(PhysicsWorld) describes it. Character's BODY_RADIUS is passed as that same argument, so it becomes BODY_STIFFNESS. Its lightX/Y/Z fields hold the drive vector, so they become driveX/Y/Z. In the clip package, ClipStage's context, vertices and p_renderer become markers, body and other.

This is a pure rename, so behaviour must not move. The stiffness value stays 0.2f for Character and 0.1f for ActorWrapper, and the body setup, parts and contact wiring are unchanged. Every caller of applyTransform needs updating: Character, ActorWrapper, GameScreen, GameLevel and PhysicsRulesTest. Any other callers or subclasses of ClipStage still need a look, because a missed use of context or vertices would simply stop compiling. Existing physics tests should pass untouched apart from the method name, and that is the check.